The Unity bridge class has a few readability and lint problems that make it harder to maintain. The volume helpers look up the audio service through the current activity instance, not through the framework constant, which triggers static-access warnings. Several locals break Java naming conventions: an uppercase layout-params variable, a field-style "m" prefix on locals, and a permission-check variable whose name doesn't match what it holds. Cleaning these up should leave behaviour unchanged: volume get/set, the +1 button placement, and the permission flow must work exactly as they do now.

Right now GetMediaVolume and SetMediaVolume fetch the AudioManager by calling getSystemService with UnityPlayer.currentActivity.AUDIO_SERVICE. That reaches a static constant through an instance, which compiles but is misleading and flagged by lint. I'll reference Context.AUDIO_SERVICE instead, which means importing android.content.Context. The value is the same constant, so the service lookup doesn't change. The local there is named mAudioManager, and the "m" prefix suggests a member field. I'll rename it to audioManager in both methods.

In the +1 button code the FrameLayout.LayoutParams local is called Param. The capital letter makes it read like a type. I'll rename it to params and keep the margins set from x and y and the addContentView call exactly as they are. In grantPermission the result of HasPermission goes into has_position. It is declared on one line and assigned on the next, and the name says nothing about permissions. I'll fold it into one declaration, permissionState, and keep the comparison against 0 that leads to niListener.OnPermissionGranted(0). The Build.VERSION.SDK_INT branch stays untouched. I'm deliberately not changing the method names such as GetMediaVolume or HasPermission, even though they aren't camelCase. Unity probably calls these statics by name through reflection, so renaming them would break the C# side. The scope stays limited to locals and constant access.

In the application class that goes with this, the doInBackground body builds an empty HashSet in a temporary and returns it. Returning new HashSet<String>() directly does the same thing with less noise, so I'll tidy that in the same pass.

None of this should change runtime behaviour, so there's little new logic to test. A smoke check on device should confirm three things. GetMediaVolume returns the music-stream level and SetMediaVolume applies it. The +1 button still appears at the given margins. grantPermission still calls OnPermissionGranted(0) when HasPermission reports 0. After that, a lint or compile pass should show the static-access warning on AUDIO_SERVICE is gone.